The profile screen goes stale in several places. After the business settings response arrives and the items are rebuilt, the list does not redraw to show them. When the in-app update moves from downloading to a state that removes the update row, the "downloading" flag stays set, so a later download is not picked up. The staff additional-fields count returned from that screen is changed only in memory and is lost later. When the update row is added or removed, the list does not reflect it. The screen should always show the current state and keep that count.

When the business settings response comes back, the fragment sets `businessSettingResponse` and calls `loadItems()`, then `notifyBusinessSettingChanges()` and `notifyAdapterDefaultAttAndAlroBex()`. Those notify calls look like targeted updates to specific rows. If `loadItems()` rebuilds `items`, the adapter is never told the backing list changed as a whole, so old rows can stay on screen. I'll call `adapter.notifyDataSetChanged()` right after `loadItems()`. Per-item notifications would mean diffing the old and new lists, and the code gives me nothing to diff with.

In the install-state handling, `isUpdateDownloading` is set to true when downloading starts, and the comment says it is cleared only on state 11. The `else` branch, for any state other than 0, 2, 3, 4 or 11, removes the update row but leaves the flag true. A cancelled or failed download would then block a later one from being picked up. I'll clear the flag in that branch and update the comment to match. Moving the clearing somewhere shared would be riskier, because the downloading branch itself must keep the flag true.

In the method that refreshes the update and staff-count rows, only the update row's position gets `notifyItemChanged`, and only when `updateState` is non-null. If the row has just been removed, there is nothing to notify. If it has just been inserted, other positions shift. Tracking insert and remove positions would be more precise, but the row can toggle either way here, so I'll follow the targeted notify with a full `notifyDataSetChanged()`. That makes the targeted call redundant but harmless, and I'll keep it. The comment there will say why the full notify is needed.

For request 20, the additional-fields count is set on the `PrefsHelper.getUser` object but never saved, unlike the work-summary branch. I'll call `PrefsHelper.saveUser` when the user is non-null, and rewrite the two comments that describe the old difference between the branches. Tests should check four things. The list redraws after the settings load. A download that fails or is cancelled can be followed by a new one. Reopening the profile keeps the updated field count. The update row appears and disappears without leaving stale rows.